The base request class in the app's networking package talks to the HTTP client through short names whose meaning is unclear, such as dc.q_2, y_2, a0_2, builder.o(url) and response.h().B(). Its helper imports come from equally unclear packages like a5, b2 and u4. The rest of the package is moving to the standard OkHttp types and the project's readable utility, logging, builder and settings packages. This class needs to follow so that it compiles against the same types and can be read and maintained. Request building, execution, cancellation and response handling should behave exactly as they do now.

Today buildRequest assembles the call on a y_2.a_2 builder. It calls o(url) and g(headers) when headers exist, then i or j with the body for POST and PUT, c for DELETE and e for GET. It tags the call with m(getRequestTag()) and finishes with a(). Headers are made with dc.q_2.h(array) and copied through f() into a builder where a(...).d() adds the bodychecksum header for TRADE_SERVER_POST. Media types come from dc.t_2.d. Execution is getClient().u(request).i(). On the response side, j() is the status code, y() the headers, h() the body, and h().h() and h().B() read bytes and text. cancelByTag walks h().g() and h().h() on the client and reads each call's tag through j().h(). All of this lines up one to one with OkHttp: Request.Builder with url, headers, post, put, delete, get, tag and build; Headers.of and newBuilder/add/build; MediaType.parse; newCall(...).execute(); and code, headers, body, bytes, string and message on the response. Reading the surrounding comments confirms the correspondence. cancelByTag's comment speaks of queued and running calls, which I take as dispatcher().queuedCalls() and runningCalls().

The need is consistency. MetricsInterceptor and OkHttpClientCache are being moved onto Interceptor, OkHttpClient and HttpLoggingInterceptor. SettingsProvider, Logger and StringUtils now come from settings, logging and app.util. The client the cache hands back is an OkHttpClient, so the client field, getClient and getResponseHeaders have to use the same types or nothing compiles.

I am doing a direct rename rather than putting an adapter over the HTTP layer. Every call site already maps cleanly, and a wrapper would add a layer without removing any risk. Two name clashes need care. The app's own response type, previously u4.Response and now in this package, is used unqualified in deliverSuccess, deliverError, onDebugResult and the Response.of calls. The OkHttp response therefore stays fully qualified as okhttp3.Response in execute, handleResponse and closeResponse. Likewise the app's RequestBody wrapper lives in this package: buildBody still calls RequestBody.of, and requestBody() hands the client an okhttp3.RequestBody. So I do not import okhttp3.RequestBody here.

Several edge cases must keep their current shape. buildHeaders still returns null when nothing survives filtering. The TRADE_SERVER_POST branch still starts from an empty Headers.Builder in that case, and it only replaces headers when checksum() is non-null. DELETE and GET still carry no body. The body is still read once per path, as bytes for encrypted and trade responses and as a string otherwise. The FAIL_SERVER path still guards body() against null before reading it. closeResponse still ignores a null response and logs close failures without rethrowing. cancelByTag still compares a TimedValue's value or a plain string tag, and MetricsInterceptor still reads a TimedValue's timestamp when it reads request.tag().

Outside this class, SettingsProvider's interceptor lists probably need to hand out okhttp3.Interceptor now that the cache iterates them as such. ConnectionError and HeaderBuilder imports move with the rest, and ConnectionError probably now sits in this package. Any subclass overriding deliverSuccess, deliverError or onDebugResult, or calling getResponseHeaders, will need its signatures checked.

For tests, the checksum is the most valuable thing to pin down, since the trade server validates it. It should equal the SHA-256 hex of exactly the text that is sent, including non-ASCII characters encoded as UTF-8. The parameter text should win over the raw body when both are present, and an empty body should produce no checksum. Beyond that, I would like a check that each RequestMethod maps to the right HTTP verb and that the request tag survives, so that cancelByTag and the metrics filter still find it.